The cart item row formats its prices through centsToStringDollars and centsToStringNegativeDollars, reached via com.squareup.moshi.Types, a JSON library's class. Related holders reach the same formatting through a Zendesk file utility or a Kotlin random-number helper. Money formatting should come from one home that plainly owns it, so that cart, subtotal, header and order-detail rows show cents as dollars consistently. It also keeps UI code from depending on unrelated library classes. What users see on screen should not change.

Right now CartHolder formats money for three cases. For a free item it shows orderItem.total as the offer price and orderItem.subtotal struck through as the item price. For a regular item it shows only the subtotal. When totalDiscounts is non-zero and the item is not free, it shows the discount as negative dollars. All of this goes through Types from the moshi package. The import is misleading: a serialization class is the wrong owner for currency text. The sibling holders carry the same confusion, using Types, FileUtils or RandomKt.

I am pointing CartHolder at MoneyUtilities in com.lorsazo.android.utilities.helpers for both centsToStringDollars and centsToStringNegativeDollars. CartSubtotalHolder, CartFreeDeliveryHolder, CartOfferValidHolder and HeaderHolder move the same way, so the cart screens share one formatter. SubtotalOTDetails instead goes to CurrencyKt in the uikit text package. I leave that as it is and do not fold everything into one class within this change. The visibility rules and the isFreeItem branching stay as they are. Only the call target and the import change, and the moshi import becomes unused and goes away.

The thing to check is that MoneyUtilities formats exactly as the calls it replaces. Zero, large amounts and the negative-dollars form of a positive discount should read the same as before. A test should pin those strings for sample cent values: the struck-through free-item subtotal, the plain subtotal and the discount text. Other callers of the old helpers probably still need a look before those helpers can be dropped.